Several places in the planner and progress screens keep their observable lists under an unclear type name, `l1.r_2`. These include the daily pager's card, meal and exercise lists. Anyone reading the code cannot tell that these are Compose's snapshot-backed state lists, whose reads drive recomposition. Every reference to that unclear type should use `SnapshotStateList` from the Compose runtime instead, including declarations, constructor calls, casts and parameter types. Screen behaviour must stay the same. The code should then describe itself and build against the public Compose API.

In `DailyPagerContent`, the composable body keeps three lists in the composer's slot table by hand. `cardItems` is rebuilt when its key changes or the slot is still empty. `mealItems` and `exerciseItems` are keyed on `dailyRecordID`, and when `isTrialEligible` is set they are seeded from `PreviewData.dailyRecord()`. Each list is created as `l1.r_2<Any?>()`, stored with `updateRememberedValue`, and read back with a cast to `l1.r_2<Any?>`. A nested function also takes `cardItems: l1.r_2<Any?>` as a parameter. The list type's name is unclear, yet the code plainly relies on it being observable: a derived card count is remembered once and keeps reading the same `cardItems` list.

The problem is readability and building against a known API, not behaviour. Every call site treats this type as Compose's `SnapshotStateList`. So the fix is to name that type directly, in the import, the constructors, the casts and the parameter. I am keeping the direct constructor call rather than switching to `mutableStateListOf()`. The constructor keeps the creation sites shaped as they are, and it leaves the `updateRememberedValue` and `rememberedValue` handling alone, so the slot-table logic does not change. Rewriting the block into idiomatic `remember(key) { ... }` is tempting, but that is a larger and riskier change in code with hand-written group keys, and it is out of scope here.

The casts are the edge case to watch. `rememberedValue()` returns whatever the slot holds, and the casts to `SnapshotStateList<Any?>` only hold if the creation and the cast sites all move to the same type together. The same applies across files. `ReorderMoveJob`, `ProgressSelectionUpdater`, `ProgressListSupplier`, `RefreshLambda`, `TitledListLambda`, `CalendarItemRenderer` and `ShortCutFactory.defaultShortCuts` all take or return this list type. The `ComposeLambdaDispatcher` case that calls `DateRangeSummary`, the interaction branch in `ComposerScope`, `StateResetLambda` kind 22, `IdleTouchReset` and `updateMealList` all construct or cast it. Several of these used a raw or wildcard form. They should become `SnapshotStateList<*>` or a concrete element type so they still compile. If any reference to the old name is left behind, I would get either a build error or, for a value reaching a cast through `Any?`, a `ClassCastException` at runtime. I will search the whole project for the old name before finishing.

Element types and behaviour stay as they are. The meal and exercise lists still get the preview items through `addAll` in the seeded branch, and they start empty otherwise. Both branches for `cardItems` still start from an empty list. `updateMealList` still replaces the whole list instead of merging.

A test should pin down a few things. With `dailyRecordID` unchanged, the remembered meal and exercise lists must be the same instance across recompositions, and a new instance must appear when the ID changes. In the seeded path, the lists must contain the preview meals and exercises. The derived card count must update after items are added to `cardItems`. A reorder through `ReorderMoveJob` must still trigger recomposition. None of these paths should throw during the casts.